The request handler that sends API requests to the controller and routes results back is hard to read because its method parameters have meaningless names: `i`, `str`, `z`, `obj`. Anyone tracing how a request code travels from `request`, `requestByKey` or `requestByValue` through `onSuccess` and `onFailure` has to work out each parameter's role from context. Give the parameters names that describe what they carry: the request code, the lookup key or value, whether to show the loading dialog, the result object, and the failure message. Behaviour must stay exactly the same, so this is safe to review and merge.

Today every public entry point in this handler takes an integer named `i`, and that integer is always the request code. It is stored as the key in `pendingCallbacks`, switched on to pick a controller method such as `request7110` or `request9003`, and passed through to the controller unchanged. The boolean `z` in `request` only decides whether `loadingDialog` is shown. `str` in `requestByKey` and `requestByValue` is the key or value handed to the controller. In `onSuccess`, `obj` is the response object that gets cast or forwarded. In `onFailure`, `str` is the message passed to `onLoadFailed`. The names hide all of this, and that is the whole problem. Nothing is functionally broken.

I am going to rename the parameters in place: `code` for every request-code integer, `key` and `value` for the two string lookups, `showLoading` for the boolean, `result` for the success payload and `message` for the failure text. I am choosing a rename over restructuring the nested switch statements or collapsing the repeated callback lookup into a helper. Both of those are tempting, since the same get, remove and invoke sequence appears more than once. But either would change control flow, and the goal here is a change a reviewer can confirm as behaviour-neutral at a glance. Flattening the switches can come later as its own step.

I need to watch for name collisions. Inside `request`, the local variables `str` through `str10` already exist. If I reused `str` as a parameter name anywhere in that method, it would clash. That is why the request code becomes `code`, which matches no local. `hashMap` keeps its name because it already reads acceptably, and the locals `hashMap` and `hashMap2` in `onSuccess` and `onFailure` are separate scopes. `result` must not shadow anything either: the callback locals are `resultCallback` and `resultCallback2`, so there is no conflict. The existing comments about callbacks being kept per request code, and about a failed 7123 only notifying its callback, stay accurate and should remain next to the code they describe.

The `@Override` methods (`onOptionSelected`, `onOptionRemoved`, `onOptionChanged`, `onSuccess`, `onFailure`) can rename their parameters freely, because Java does not tie parameter names to the interface or superclass declarations. Callers pass arguments by position, so no call site elsewhere in the project needs to change. I will still check that nothing uses reflection on parameter names, though that is very unlikely for this class. Every read of `i` in a method body must become `code`, including the `Integer.valueOf` keys, the `==` comparisons in the `onSuccess` and `onFailure` conditions, and the arguments forwarded to the controller. Missing one would not compile, so the compiler will catch any I overlook.

The conditions themselves must stay untouched. `onSuccess` routes 7101, 7130, 7140, 7150 and 8001 straight to the pending callback. `onFailure` sends 1000, 1001, 4001, 7101, 7110, 7118, 7120 and 7121 to `onLoadFailed`. A failed 7123 skips `onRequestFailed`. I will rename only the identifiers inside these expressions.

Tests should pin the existing behaviour so the rename is provably neutral. They should check that `request` with `showLoading` false never shows the dialog. They should check that a code such as 7110 reaches `controller.request7110` with that same code. They should check that a registered callback is removed from `pendingCallbacks` in `onSuccess` and then receives the result. Finally, they should check that `onFailure` for 7123 invokes the callback with null and does not call `onRequestFailed`, while a code like 9001 does both.